The file-import job no longer builds against the bill-import view model. The app's Application is read in a form the view model does not offer, and the default account id is not typed as the Long the import plan expects. File import should build again and behave as before.

The job asks the importer to parse the picked URI, passing `viewModel.application`. On success it applies the plan's account kind first. Then it publishes a `ReadyState` whose plan has `accountId` replaced by `viewModel.defaultAccountId.value`. The view model probably exposes its Application only through `getApplication<T>()`, as an AndroidViewModel does. `defaultAccountId` probably holds a value that is not statically a `Long`, so the `copy` call no longer type-checks. I could change the view model to expose a typed application and a `Long` flow, but other code probably reads those members too. Fixing the call sites is smaller. It also matches what I need to do in `ImportFileJob` and `RecognizeImageJob`, which read the application and the default account id respectively.

The risk is the `as Long` cast. If `defaultAccountId` can be null or unset when parsing finishes, the cast throws inside the coroutine instead of publishing a state. That needs a look. A test should pin down that a successful parse applies the account kind and then publishes `ReadyState` with the current default account id. A failed parse should still reach the error branch.